The checkout jobs tests only cover the happy path for card payments. Nothing checks what happens when the payment page returns a refusal. Nothing checks what the user is told when a Google Pay order fails either. A regression could move the user off the checkout, drop the cart, or show no message, and the suite would still pass. I want tests that pin this down. When the card page reports the payment as not successful, the user stays on checkout, sees the "unable to confirm" message, and keeps the cart row. The Google Pay failure should also show the "something went wrong" message.

Today two card-payment tests each wait on the home activity's shadow for the next started activity, and they do it differently. The future-order test peeks until something is started, then takes the next intent and reads its orderId. The approved-card test uses a small array holder in the await loop. It keeps only an intent that has a component, then asserts that the component is WebviewActivity. The first version accepts any started intent, even one with no component, and it never checks that the page really is the webview. I want both tests, plus a new one, to go through the same stricter wait.

So I pull the array-holder loop and the WebviewActivity assertion into one private helper next to the other checkout helpers. The helper returns the intent, and every card test calls it. I prefer this to copying the peek-based form, because that form could catch an unrelated activity start and read a null orderId. Moving the class-name check into the helper means every card test now checks that the payment page really opened.

The new test places a card order without approving card payments on the backend. It gets the payment page and feeds a result back to home through the shadow's receiveResult, using request code 101. The result intent carries the same orderId and isPaymentSucess set to 0; the extra's misspelled name has to match whatever key the result handler probably reads, so I keep it exactly. I also need to confirm that 101 is the request code the app actually uses for this page. After settling, the checkout fragment must still be the one shown. The latest toast must equal the unable_to_Confirm_title string, and the cart must still have exactly one row. That pins down all three parts of the refused outcome: where the user is, what they are told, and what happens to the cart.

For the existing Google Pay failure test I add an assertion that the latest toast is txt_something_went_wrong. Today it only checks that checkout stays shown and one row stays. Both toast checks assume the app uses a plain Toast, since ShadowToast only sees those; if it uses a snackbar instead, these assertions will say so. No production code changes here. I am only making sure the tests match the behaviour users should see.